Several Retrofit endpoint methods in the MovieApi interface take query parameters whose Java names don't match what they carry. For example, the "aid" parameter is named auth_key but holds a movie id, and "category_name" is named orderby. This misleads callers about what to pass. Parameter names should describe the actual values, with no change to request behaviour.

In MovieApi, several method parameter names disagree with the query key they are bound to and with what callers probably pass. The getSongs "id" is called artist_id, but the endpoint is ost_song.php, so it is an OST id. One method's "aid" is called auth_key, but it is a movie id. Another's "id" is user_id, but it holds an artist id. The "category_name" parameter is called orderby, and getMovie's "id" is kode_variance. Retrofit builds the URL from the @Query annotation values, not from the Java names. Renaming to ost_id, movie_id, artist_id, category_name and movie_id therefore leaves every request unchanged.

I am keeping the @Query strings, the parameter order and the types exactly as they are. Changing the keys or reordering arguments would break the server contract or positional call sites. Because Java call sites bind by position, no caller needs to change. Still, I want a quick look at call sites to confirm the values passed match the new names. A test could assert the built request URLs still contain the same query keys.